Code that places a child through a LayoutPlaceable has no entry point that takes a packed position together with a z-index, and it cannot let that position fall back to zero when the caller leaves it unspecified. Such callers need that placement form so a child can be positioned and layered in one call.

Today the class offers placeAtOffset, which forwards two int coordinates to placeAtOffsetWithAlpha with a 0.0f value, but nothing takes a packed long position plus a z-index. Callers in this shape pass a bitmask in which bit 1 means the position argument was not supplied. In that case the position has to count as 0 rather than whatever garbage the caller passed. I'll add a static helper in the same style as the existing static placement methods. It calls attachPlaceable first, then calls measurable2.placeAt with the position after PlacementOffset.add combines it with measurable2.apparentOffset, passes the given zIndex, and passes null for the last argument.

I check the mask with (mask & 2) != 0 rather than comparing the mask for equality, so other default bits can be set at the same time. Only the position defaults. zIndex is always taken as given. A test should cover three things: with bit 1 set, the child lands exactly at apparentOffset; with bit 1 clear, it lands at position plus apparentOffset; and zIndex reaches placeAt unchanged. The call sites that need this entry point probably still need a look.